The pixel format conversion factory still imports Rectangle, the argument exceptions, StringHelper and the generic List from their old internal packages. Those types are being consolidated into shared homes for geometry, System-style exceptions, string helpers and collections, and other modules are already moving over. This file needs to use the same shared types, so that rectangles, exceptions and lists passed across module boundaries have one identity and the codebase does not keep two parallel copies.

The factory depends on several utility types through old internal paths. Rectangle comes from the c.a.i root package. ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException come from internal.Exceptions. StringHelper is in internal.core, and List is in system.collections.Generic. Sibling classes are moving to a shared set of packages: Rectangle under the shaded drawing core package, exceptions under t.private_.ms.System, StringHelper under s.ms.System, and List under presentation.Collections.Generic. If this file stays on the old types while the code it talks to uses the new ones, the compiler sees distinct classes, and rectangles or lists passed between them will not match.

I'll change only the imports. The simple names stay the same, so the class body should compile as it is, provided the new classes have the same members. That still needs a check, mainly the List methods, the StringHelper helpers this class calls, and the Rectangle accessors. Types that are not moving yet keep their current imports: FrameworkException, LongMap, MathUtils, ReferenceHelper, NumericHelper and CachedColorPalette. The main risk is a caller that catches the old exception types from this factory. I should search for those catches. A test should build the factory and run a conversion over a Rectangle region. It should also check that a null argument and an out-of-range argument still raise the expected exception types.